Several classes write fully qualified names such as android.os.Message, java.io.InputStream and org.json.JSONArray where the short names are expected. This makes the code noisy and harder to read. Use the plain simple names in SecActivity and the sibling classes, with no change in behaviour.

In SecActivity the handler's handleMessage takes an android.os.Message, and onCallBack builds one with android.os.Message.obtain() before passing it to handler.sendMessage. The type is always the same, so the full qualifier only adds clutter. Sibling classes show the same habit. XqActivity and MainActivity qualify Message, PService qualifies java.io.InputStream in streamToString, and FirstActivity qualifies org.json.JSONArray and JSONObject even though the constructor call right next to them already uses the short JSONArray.

I'll switch each of these to the simple name. The one real risk is resolution. The short name must bind to the same type, which needs the import present and no other class called Message or InputStream in scope. Each file's imports and package still need a look before I rely on that. The change touches only names, so compiling cleanly is the main check. A light test that a callback still reaches handleMessage with the right what and obj would pin down that nothing else changed.